When the voice-energy or speaking-state lookup is called off the main thread, the work is posted to the main thread and the caller waits. There are now two copies of that main-thread logic: inline code in `AvSdkImpl`, and the `UserVolumeQuery`/`RemoteAudioQuery` runnables. The runnables write into shared `AvSdkImpl` fields, so a late result from a timed-out call can linger and be read by a later call. There should be one implementation, and each call should get only its own result, or the documented 0/false fallback after a timeout.

Today the off-main-thread branches in `AvSdkImpl` build a latch and post a lambda. The lambda computes the value into a one-element local array, counts down, and the caller returns that array slot after waiting. The same rules also exist in `UserVolumeQuery` and `RemoteAudioQuery`, which write into `sdk.volume` and `sdk.remoteAudioEnabled`. The two copies differ slightly: `RemoteAudioQuery` also guards against a null `avContextManager`, and the inline lambda does not. Keeping both invites drift. Reusing the runnables as they are is worse, though. Their results go to shared fields, so one caller could read another call's value. Their own comment also admits that a timed-out value "stays in volume for the next read."

So I'll make `AvSdkImpl` post the query objects, and give each query its own result field that the caller reads after the latch wait. That keeps one copy of the logic, like the runnables, and per-call isolation, like the local array. The write still happens before `countDown`, so a caller released by the latch sees the fresh value. A caller that times out or is interrupted returns the field's default, 0 or false, unless the query has already finished. The runnables' comments need updating to match. If the compute throws, `countDown` is skipped and the caller waits out the timeout. That is the same as today's inline lambda.

Other code may still read `sdk.volume` or `sdk.remoteAudioEnabled` expecting the values the runnables used to set; that still needs a look. A test should check three things. An off-main caller gets the value the main thread computed. A caller that times out gets 0/false, and a late-finishing query doesn't change what the next call sees. A null `avContextManager` gives false rather than an exception.